The message-box calls in this window pass magic numbers, (short)10 for an accept-only box and (short)13 for a yes/no confirmation, straight to AqCajaMensaje.mostrar. Nobody reading the code can tell what kind of dialog is being shown without digging into the message-box class. The same literals are scattered across several workflow windows. The calls should name the dialog kind through the shared application constants. Nothing the user sees should change: the same messages, the same buttons, and the same handling of the returned answer.

Right now the window shows three dialogs through AqCajaMensaje.mostrar. Two are informational, message 9526 when no person has been set up and message 9520 when the work item transfer fails, and both pass (short)10. The third is the confirmation for message 9564 in handleClick, which passes (short)13 and then checks whether the reply is 21 before starting the workload count. The literals work, but they hide intent, and the same pattern repeats in other windows such as AEVentanaCrearCasoDeTrabajo.

The application already has a constants class, gnp.ae.aplicacion.AqCtes, so I'll import it and use AqCtes.ACEPTAR and AqCtes.SI_NO in place of the literals. I'm relying on those constants holding 10 and 13 and having a type mostrar accepts. I still need to confirm both in AqCtes, because if either value differs the dialog's buttons change quietly. I'd rather use the shared constants than local private fields, so every window keeps one source of truth.

The reply check against 21 stays as a literal for now. Replacing it would need a matching constant for the "yes" answer, and I'd have to check whether one exists before touching it. The rest of this window's flow stays as it is. The same substitution goes into the other workflow windows so they stay consistent. A test, or at least a manual check, should confirm each dialog still shows the same buttons and that answering yes on 9564 still starts the count.